Across the radio app's Kotlin sources, some types are still written under short, meaningless aliases. `fb1` is used for RxJava's CompositeDisposable and `kk1` for a coroutine scope. The lambda dispatcher that handles comment deletion, password confirmation, unfollow, app exit and initial setup is especially hard to read because its casts and local declarations use these names. I want every such reference in that dispatcher, and in the related view models, repositories and tasks, to name the real library types. A reader should be able to tell at a glance what each value is. The `fb1` alias should go away entirely, so it cannot creep back in.

Right now LambdaDispatcher4 unpacks its captured arguments with casts to `kk1` and `fb1`. In branch 1 and branch 4 a scope argument is cast to `kk1` and then launched into. Branch 2 casts its third argument to `fb1` and hands the pending sub-subscription to it after setting `isComplete`. The comment-deletion, registration and unfollow paths declare local `disposables` of type `fb1`, taken from `viewModel.disposables`, `keyboardController.disposables()` and `errorCallback.disposables`. `fb1` is only a typealias for io.reactivex.rxjava3.disposables.CompositeDisposable, declared next to DisposableBag and SubscriptionBag. `kk1` is being used as a coroutine scope, and the code that launches with it is consistent with kotlinx.coroutines.CoroutineScope.

The need is readability, not behaviour. Each cast already targets the same runtime class, so rewriting these names leaves what the code does unchanged. What changes is whether someone can follow the RxJava and coroutine plumbing without looking up an alias table.

I could switch these uses to the existing readable aliases, DisposableBag or SubscriptionBag. But that only swaps one alias for another, and it leaves three names for one class. Naming CompositeDisposable and CoroutineScope directly, with real imports, is clearer and matches what the libraries call these types. The alias file keeps its helper extensions such as `CompositeDisposable.a`, so call sites that use `.a(...)` or `.d` still resolve. I'll only remove the `fb1` line. I'm leaving `kk1` where it is defined for now; whether anything else still uses it needs a look before deciding its fate.

Removing `fb1` means every file that mentions it has to move in the same step, or the build breaks. That covers RadioRepository and RadioBrowseLoader, which construct `fb1()` directly. It covers MessagesViewModel, including its `disposables()` return type, and MultiTaskHandler's cast. Parallel work probably touches other files that use `kk1`, such as SessionStateTask.run, KeyboardHeightUpdater.update and DelayedLaunchLambda's constructor. RadioLambda's `rl5` becomes NavBackStackEntry there too. I need to check that each changed declaration still agrees with its callers. For example, branch 2 takes a `CompositeDisposable` that callers must already pass as such, and `disposables()` has to keep returning the same instance as the `disposables` property.

Since this is a pure renaming, the main checks are that the project compiles and that a search finds no remaining `fb1` references. Beyond that, a small test of branch 2 is worthwhile. It should pass a CompositeDisposable and a pending disposable, then assert that `isComplete` becomes true and the disposable ends up in the composite. That pins down that the cast accepts the real type. A similar test for the delete path should confirm that the subscription joins the view model's disposables.